BaseApplication exposes the same PreferenceStore under five different static names: delegate, prefs, preferences, settingsStore and globalSpInstance. Callers pick among them at random, which hides that they all share one store and makes usages hard to find. Everyone should read and write settings through a single name.

Right now setDelegate assigns the incoming store to five static fields, and the comment says they are the same store under the names callers read it by. So every name refers to one PreferenceStore instance, but call sites are scattered. VideoListFragment reads globalSpInstance, PushNoticeActivity uses settingsStore, and VideoShowFullActivity uses preferences. Nothing behaves differently between them. The cost is readability and the risk that someone sets one field without the others.

I'll keep prefs as the one field, delete the other four and make setDelegate assign only prefs. I prefer this over keeping the aliases as deprecated pointers, because those would leave the confusion in place. Every caller of the removed names has to move to prefs, including files I haven't opened yet. The compiler will flag any I miss. A test should check that after setDelegate, prefs holds the given store, and that the guide-tip flags and the personalized recommendation flag still read and persist as before.